A career saved after buying a club cannot be picked up again: the game context has no way to bring it back. The game context should be able to restore a saved career from what buying a club stores: the league, the profile, the calendar and the cup, plus the name lists. It should report failure, loading nothing, when any part is missing. Without this, continuing a game is impossible and the career flow cannot be tested end to end.

At present GameContext holds roster, calendar, scheduler, stadiumData, events and the firstNames/lastNames lists, but nothing in it fills them from the records that a purchase writes: PROFILE, LEAGUE, CAL and CUP. I want one method that takes the GlobalSettings and returns a boolean. I first probe each key with beginLoad/endLoad and return false as soon as saveSlot is -1. That way a partial save leaves nothing half-built, rather than failing halfway after the roster has already been replaced. Only then does it build a LeagueSeason and load it. The codec and the ClubProfile scheduler are constructed from that roster, because the competitions depend on the loaded league. The user's team is taken from profileHeader[8], looked up through getTeamById, and the same id goes to Cup.byeTeamId before the Cup is created and loaded. The order matters because the cup probably reads that static during load. The name lists come from the common text files.

This depends on League now really holding teams. Its array is sized from teamCount and createTeam fills slots, and CompetitionGroup.setup now builds round-robin fixtures. Both are changing alongside. The comments on the field block should say that loading fills the name lists. A test should buy a club through the setup screen, confirm that the four keys are saved, and check that loading restores the chosen team. It should also check that an empty store returns false.